The use case that maps player adapter events into ad-tech events no longer builds. It refers to helpers, event types and `Playhead` constructor parameters by names that the common, core and player event packages probably no longer declare under those names. I want it to compile against the current APIs with unchanged behaviour. In particular, the playhead that seek-start events produce must keep the same values. Until this compiles, the compat adapter module, and anything that depends on it, cannot be built or tested.

Right now the file imports `fromMillis` and `mapToOptional` from the common package, `InteractionEvent` from the coordinator events package, and `PlaybackEvent2` from the player events package. As far as I can tell, the declarations these names should point to are `Pdt`, `toOptional`, the coordinator `PlayerEvent` and the player `PlaybackEvent`. `SeekStartEvent.computePlayhead` also builds a `Playhead` with `startPosition` and `currentPdt`. The constructor seems to take `streamPosition` and `pdt` instead, so the named arguments do not resolve.

I could rename every use in the body. The smaller fix is to import each real declaration under the local name the file already uses, for example `Pdt as fromMillis` and `PlayerEvent as InteractionEvent`. That keeps the body unchanged and matches the aliasing the sibling mapper and the coordinator adapter are adopting. I need to watch the import block closely, because the file also imports the player-side `PlayerEvent`. Aliasing the coordinator one to `InteractionEvent` avoids a clash between the two. The `Playhead` call cannot be aliased, so I rename those two arguments to `streamPosition` and `pdt`. The expressions stay the same: `Instant2(intendedSeekPosition)`, and `intendedSeekPosition - playhead.streamPlayheadMs + playhead.pdtData` wrapped in `fromMillis`.

The coordinator adapter constructs `MapPlayerAdapterEventsUseCase` and now passes `resumeAfterSeek = traceException`. I still need to confirm that this matches the constructor's parameter name. A test should pin `computePlayhead`: the stream position equals the intended seek position, and the PDT is offset by the seek delta, as in the KDoc example where a PDT of 1,000,000 ms yields 1,020,000 ms.